The phone-number field on the login screen can crash while the user types, deletes or pastes. After the number is reformatted with spaces, the caret update can read or point past the end of the new text. Editing should never crash, and the caret should stay inside the text.

In the phone field's text watcher, the number is rebuilt into `sb` with spaces inserted. The new caret position starts at `start + 1`. The code then checks `sb.charAt(start)` for a space to nudge that index forward or back, and finally calls `mPhone.setSelection(index)`. Both steps assume `start` is an offset that still exists in the reformatted string. The code's own comment admits it assumes a single-character edit at the caret. When the user deletes the last character, or a paste or replace shrinks the text, `start` can be at or past `sb.length()`. Then `charAt` throws, and `setSelection` can be handed an index beyond the text, which probably throws too.

I'm keeping the existing heuristic and only bounding it. I check `start < sb.length()` before reading the character, and I clamp the final index with `Math.min(index, sb.length())`. Rewriting the caret logic to handle multi-character pastes properly would be a bigger change than fixing the crash. The known imprecision for pastes stays as the comment describes it. Tests should delete the last digit, delete from a spaced position at the end, and paste a full number. Each should complete without an exception and leave the caret at or before the end.